Many job tests sign in the same test user by hand before each test. Each one resets the stub server, writes the access token and uid into preferences, and then stands at a location. This block is copied across a dozen or more test files. It should become one shared signed-in starting point, so that the fake user and the setup order live in a single place.

Right now UserAddressesJobTest's setUp calls StubServer.reset() itself. It then writes "access_token" = "token-1001" and "uid" = 1001 through AppPreferences, and only then calls DeepLinkJobSupport.standAt(101). The same four lines show up in a @Before or at the top of a test in UserProfileActivityTest, NotificationActivityTest, the booking tests, AddPlaceFlowTest, SettingsActivityTest, AccountPageJobTest and others. Any change to the fake user, or to the order of these steps, would mean editing every copy.

I'll give DeepLinkJobSupport one helper, signedInAt(location), that does the reset, the token and uid writes, and the standAt, in that order. Keeping the order matters. The stub server has to be reset before the preferences are written, and the preferences have to be in place before the app is brought up at the location, so the session is seen. I'm putting the helper next to standAt rather than in a JUnit rule, because some tests sign in inside the test body rather than in @Before. Once the helper exists, this file and the others no longer need the AppPreferences import. The StubServer import probably still needs a look in each file. The existing tests are enough to confirm that the signed-in screens still load as before.